The recomposition restart lambdas in the UI code, such as the class that dispatches on a case id to SwitchRow, ThemeWrapper, AppItemMenu and the others, do two things through helpers with unclear names. They derive the changed flags through S.d_2.Z, and they return A5.A_2.a. A reader cannot tell that these are the Compose runtime's changed-flags update and Kotlin's Unit value. I want these lambdas to call the Compose runtime and Kotlin standard library directly, so the code is readable and consistent across files. Behaviour must stay the same.

Each case in this dispatch lambda does the same thing. It casts the composer argument and reads the Integer changed argument without using it. It ORs bit 0 into the stored bits, passes that through S.d_2.Z, and calls the target composable with the captured target, flag, callback and the derived value. It then returns A5.A_2.a. Cases 0 through 5 differ only in the composable they call, the order of the captured arguments, and the casts on target and callback. Case 1 reads the argument with getClass rather than intValue.

The cost is that the two helper references carry no meaning. From usage, S.d_2.Z is probably the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, and A5.A_2.a is probably kotlin.Unit.INSTANCE. I should confirm both before relying on it. If Z does more than updateChangedFlags, or A_2.a is not the Unit singleton, the replacement would change which flags reach the callees or what the lambda returns. I plan to replace the references directly, adding imports for RecomposeScopeImplKt and Unit. I will not add a local wrapper that keeps the old name, because the point is that a reader sees the real runtime API. The value passed on stays the stored bits with bit 0 set, and only the function deriving the final flags is named differently.

The same pattern appears in every restart lambda, so I apply it everywhere for consistency. That covers ChatListContent, CookieSwitchListRestart, ChatScreenContent, RecomposeUpdater, DrawableImageRestart, ThreeFlagInvoker, ParamsInvoker and SizedIconContent. In files that imported A5.A_2 directly, that import goes away. In ChatScreenContent I also give the lazyListState field and constructor parameter the real LazyListState type instead of z.s_2. Call sites that construct it probably already pass a LazyListState, but that needs a check. Some comments still describe the flags passing through S.d_2.Z. Those need a look so they don't point at a name the code no longer uses.

For edge cases, the casts on target and callback stay as they are, and so does the unused read of the changed argument, including the getClass form in case 1. The stored flags of 0 still arrive as 1 at the update function. The cases of this switch above the ones I'm touching should be checked for the same two helper calls so none are left behind.

A test should pin that each case passes the callee its own captured arguments plus the stored bits with bit 0 set, run through updateChangedFlags. It should also check that invoking the lambda returns Unit.INSTANCE. Running it for a stored value such as 0x36 and checking the callee receives what updateChangedFlags gives for 0x37 would catch any mismatch between the old helper and the runtime function.